In the idiom game, every fourth solved idiom plays the reward video, but the reward is offered whether or not the player watches the video to its end. Leaving the video early still gets a claimable reward. There is a second problem: when a claim fails, for example because there is no network, the reward is dropped and cannot be claimed again. The reward should appear only after the video has been watched to its end, and a failed claim should leave the reward on offer so the player can retry. The game test should cover both cases.

Today PhraseViewModel decides the reward on its own. When solvedCount reaches a multiple of REWARD_EVERY, it builds a RewardInfo and sets rewardState to 1 directly. The video shown for that idiom has no effect on the offer. receiveReward clears pendingReward before it launches the claim on the IO dispatcher. If the claim fails, the CoroutineExceptionHandler only logs a warning, so the reward is gone. The current PhraseGameTest taps four idioms, expects the "领取 +" button, taps it, and polls the money balance. It never checks an early exit from the video or a failed claim.

The root cause is that the offer is tied to the solve count and not to the outcome of the video. I am moving reward creation into a new offerReward method on the view model. PhraseFragment will call it once it learns that the rewarded video ended after being watched in full. One option is to thread a callback through the ad-playing code. It is simpler to register FragmentLifecycleCallbacks on the child fragment manager and, in onFragmentDestroyed, check whether the fragment is an AdDialogFragment with isRewarded() true. The video dialog already lives there, and a dialog dismissed early is destroyed without being rewarded, so nothing is offered in that case. REWARD_EVERY goes away from the view model because the fragment already chooses when to play the video. I still need to confirm that the fourth-idiom trigger remains in the fragment and that isRewarded reflects a full watch.

For the failed claim, the exception handler posts back to the main looper. There it restores pendingReward and sets rewardState to 1 again, which is needed because the handler runs off the main thread and LiveData.setValue must run on main. I clear pendingReward before the launch, as today, so a second tap cannot claim the same reward twice while a claim is in flight.

The test needs to pin down several things. First, the test now loops over eight idioms. At the fourth (index 3) it uses tapAndLeave, which leaves the video early, and then asserts that rewardContainer is GONE. The loop continues to the eighth idiom, which is watched through, and after that the reward button must read "领取 +". Second, the test simulates a failed claim. It sets AppServer.PROPERTY to an unreachable local address and taps the button. Once phraseLoading goes GONE, it asserts that the same button is still the container's first child, meaning the reward is still on offer. The real server address, now captured from StubServer.start(), is restored in a finally block so a failure cannot leak into later tests. Third, a second tap must credit the balance and swap in the close button.

I am also replacing the hand-rolled sleep-and-idle loop with Waits.waitFor, which reads better. The scroll-and-find logic moves into an idiom helper, and text uses that helper.

One edge case is the reward id. It becomes "phrase-" plus the solvedCount at offer time, which probably matches the old count-based id because the video plays right after the solve. Another is a retried claim that fails again: it re-offers again, which is the intended loop.